The safety forms (inspection checks and inspection plans) need to open the company/member picker from a fragment using plain lists of already-picked ids, which may contain nulls, and named arguments. Today the picker only accepts ready-built ArrayLists plus a position. The forms, and tests driving them, need a simpler way to open it.

The existing fragment entry point in the companion of SelectCompanyActivity wants the select type, max count, two ArrayLists of ids, a request code and the position of the entry that opened the picker. The safety forms keep their picked ids as ordinary lists that can hold nulls. They often have no position to give, and some only have organisation ids. So each caller would have to copy into an ArrayList, strip nulls and pass a 0. I'd rather do that once in the picker.

I'll add a wrapper that takes List<String?> under the names the safety forms use (type, mode, datas, groups, requestCode, position), drops nulls and forwards. I'll add a second with descriptive names and no position, forwarding 0, and a third taking only org ids and a request code. Kotlin resolves calls on parameter types, and on names when callers use named arguments. So I must check that a call from Java or Kotlin binds to the intended wrapper without ambiguity, including that the no-position form reaches the List<String?> wrapper and not itself. The KDoc should state that the position comes back as the SelectionEvent's type and the request code as its count. That is what the form code reads, and a test should check it. SelectProjectActivity probably wants a matching List overload too.